The layout-node emission blocks across the UI code get their node factory and property setters from terse, cryptic members on `D0.j` (`b`, `d`, `e`, `f`, `g`). A reader cannot tell which one sets the measure policy, the locals, the key hash or the modifier. Every call site should read clearly instead, with identical runtime behaviour.

In this file, the column that shows the empty-history message is emitted by hand. The code takes the compound key hash, the local map and the materialized modifier. It starts a reusable node, then either creates the node through `D0.j.b` while inserting or calls `useNode()`. It then writes the measure policy with `D0.j.f`, the locals with `D0.j.e`, the key hash with `D0.j.g` (only when inserting or when the remembered value differs), and the modifier with `D0.j.d`. The names say nothing. The nearby comments have to explain what the block does, and a reader could easily swap `e` and `f` without noticing. The same pattern recurs in the trending list and content slots, the search-history row lambda, the filter label and other files. Some of those import `D0.j` directly and some use the fully qualified form.

I want one readable accessor, `node.NodeOps`, with `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. Every site should switch to it. Renaming only the local variables would leave the `Updater.set` arguments opaque. I'll keep the order of the setters and the key-hash condition exactly as they are, because the composer depends on that sequence. Each `NodeOps` member has to resolve to the same object its `D0.j` counterpart does. A mix-up between the locals and measure-policy setters is the real risk, and it probably would not show at compile time. A test should compose these screens, for example the empty history column, and check that the layout and semantics match the current output.